The pay-password change screen wires its input and button handling through helpers with unclear short names (c.l.a.d.j0, e_2, rx.m.b_2, rx.m.o) and chained calls like h, r, g and l. Nobody can tell what they do without digging. Other screens, such as bank-card entry, phone verification, registration and red packets, are moving to the standard RxBinding and RxJava APIs. This screen should use the same text-change, click, skip, map, throttle and subscribe calls, so the code reads plainly and builds against the same library. The three-step flow must behave exactly as it does now.

Right now the activity does three things with these calls. It registers a "PAYPSWET" listener on mRxManager with an anonymous b_2 that clears ed_ppiv. It builds a stream from j0.l(ed_ppiv), drops the first emission with h(1), and maps each CharSequence to a Boolean through an o. It then hands the result to g with a b_2 that runs the step handlers only on true. Last, it takes clicks on bt_login from e_2.e, limits them with l(1L, TimeUnit.SECONDS), and subscribes to them with g.

The problem is purely naming. These short names match the shape of RxTextView.textChanges, skip, map, subscribe, RxView.clicks, throttleFirst, Action1 and Func1, but they hide that. The other activities are being converted to those real names in the same effort. I could keep thin alias classes so the short names still resolve. But that keeps two vocabularies alive, and it leaves this screen as the only one off the library. So I'll do a one-to-one substitution: textChanges for j0.l, skip(1) for h(1), map for r, subscribe for g, clicks for e_2.e, throttleFirst for l. I'll also swap the imports to RxTextView, Action1 and Func1. The click stream can use the fully qualified RxView name inline, so that no new import is needed.

Behaviour has to stay identical. skip(1) must still swallow the initial emission that textChanges fires on subscription, or the check would run once on an empty field. The map body and the step logic inside the subscriber stay untouched, including the private passwordString3 field. The click throttle stays at one second. Some things I still need to check: that mRxManager.on accepts an Action1<Object>, and that mRxManager.add takes the Subscription that subscribe returns. The old names suggest so, but I haven't confirmed it. Any remaining @Override comment that names the old interface is cosmetic, and I can tidy it.

A test should pin down a few points. An untouched field triggers nothing. An incomplete entry maps to false and does nothing. A complete six-digit entry advances the step. A "PAYPSWET" event empties the field. Two taps on bt_login within one second send only one request.